There is no way to delete a notification from outside the notifications screen's delete logic. Deleting should also report the right thing: recurring rules (neither custom nor child) should be reported as a deleted recurring notification, separately from custom and child notifications.

Right now, DeleteNotificationAction is private to this file. It takes the NotificationsViewModel, the db Notification, a CoroutineScope, the SnackbarHostState, a Context and an integer that probably picks what gets reported. Nothing outside the file can build or run it. I'll add a public extension on NotificationsViewModel that builds the action and calls it straight away. That keeps the action private, and callers never have to know what the integer means. Putting the choice in one place is better than having each caller work it out.

The rule is that a recurring rule has a type that is not NotificationType.Custom and child false, and it gets 0. Anything else gets 1, including a child of a recurring rule. I need to import the nested Notification.NotificationType from data.internal. The db Notification is already imported under the same simple name, so I import only the nested type. A test should pin all three cases: non-custom and not child gives 0, Custom gives 1, and child gives 1. Call sites still need a look so they use the new entry point.